The timeline banner test (J14) only covers one case: it taps whichever banner sits in the 総合 grid and expects a browser to open. The timeline's banner carousel can hold more than one banner, though. Some link to web pages. Others are in-app links to an advertiser, and tapping one of those should open that advertiser's posts. Nothing checks the in-app kind today. So a banner that opens the wrong screen, or shows posts from other accounts, would go unnoticed. The test should cover both: a web banner opens its page in the browser, and the advertiser's banner opens a search titled with the advertiser's name that lists only its posts.

The current test takes the first `img_banner` it finds in the 総合 grid, clicks it, advances 300 ms, and asserts that the next started intent is `ACTION_VIEW` with a data string starting with the server's "web/news" URL. That works only because the banner the pager shows first happens to be the web one. Once the app info carries a second, in-app banner, this approach cannot reach it. Worse, `find` may return an `img_banner` from a page the pager keeps off screen. With a looping pager, adjacent pages exist as views even though they aren't visible.

I want a helper that selects a banner by what it links to, not by position. The banners live in a `ViewPager` (`timeline_loop_view_pager`). The app already holds the banner list in `AppInfoStore`, which I can get through the Guice injector on the application. I index that list by `pager.getCurrentItem()`. While the current banner's URL doesn't start with the wanted prefix, I step the pager forward one item without animation and advance the clock. I cap the loop at the number of banners so a missing link doesn't spin forever.

Indexing the banner array directly by the current item assumes the pager's items map one to one to the list. A looping adapter might offset or wrap positions, so I need to check the adapter before relying on this. If it wraps, the index needs a modulo. To click, I walk the pager's children and tap the `img_banner` that is shown and has a non-empty global visible rect, which skips neighbouring pages. If none qualifies, the helper throws "no banner shown" rather than failing quietly.

For the in-app case, the link uses the prefix "app:K002/". The expected outcome is the advertiser's search screen inside the same activity. I'll wait with `AppDriver.until` for the title "アイドル通信" and the advertiser's post "今日のライブありがとうございました！" to appear together. Then I assert that another account's post, "ライブ最高でした！", is absent, so the search is really filtered to the advertiser. This depends on the fake server's app info returning both banners and on the timeline fixtures containing those posts. Those fixtures and the handling of the "app:" scheme need a look, and the fake data probably has to gain the second banner. The test needs `Rect`, `ViewPager` and `BannerInfo` imports.

The method is renamed to describe both paths. The test should pin down two things. First, the web banner still launches a browser intent with the news URL. Second, after that, the same timeline, swiped to the in-app banner, opens the advertiser's posts only, titled with the advertiser's name.